The calendar screen's result handler is out of step with the rest of the app. It takes its view binding from a compat package, and it makes its null checks through an unclearly named helper, `B3.g_2`, with one-letter methods. Neighbouring code already uses the app's own databinding package and the standard Kotlin null-check intrinsics. The handler should match them: bind to the real calendar fragment binding and use the standard checks, keeping every dialog, navigation, toast and URL behaviour exactly as it is. This makes it readable and lets it build against the same types as its siblings.

`CalendarResultHandler` is a `Function2` that switches on `index` to react to fragment results. Cases 0 and 1 pop the back stack and act only when a boolean flag in the bundle is true. Case 2 requests a one-time UI update. Case 3 parses a "yyyy.MM.dd" date, sets it on the view model, shows a toast and moves the pager. Cases 4, 5 and 7 open fixed pages. Case 6 navigates to a privacy alert dialog. The default case picks between the rate and feedback dialogs. Each branch starts by guarding its arguments with calls like `B3.g_2.e(str, "<unused var>")`, and later values are checked with `B3.g_2.d(..., "getString(...)")` and `B3.g_2.b(...)`. The name is unclear, and a reader has to work out what each letter means. From how they are used, `e` guards parameters, `d` guards platform return values, and `b` is a bare non-null assertion.

The new classes `DateTimeResultListener` and `ReminderSwitchListener` already call `kotlin.jvm.internal.Intrinsics`, and `ReminderSwitchListener` imports its binding from `net.selrario.weeklycalendar_notes.databinding`. I want this handler to follow the same convention. The binding import matters beyond style. The handler reads `getBinding()` from `CalendarFragment` and casts its `pager` to `ViewPager2`, so the binding type it names has to be the one the fragment actually returns.

I will map each helper onto the intrinsic that matches its role: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The message strings stay as they are ("<unused var>", "bundle", "pageType", "getString(...)", "getDefault(...)", "toUpperCase(...)"), so any failure reads the same. I could write plain `Objects.requireNonNull` calls instead. I prefer the intrinsics because the sibling classes already use them, and they carry the same parameter-versus-expression distinction the existing calls encode. I am not touching the resource IDs, URLs or control flow.

On edge cases, the intrinsics throw on null the way the old guards probably did. I should still confirm that `B3.g_2`'s methods throw and do not just log, otherwise a null `bundle` would change from silent to fatal. In case 3, `parse` is asserted non-null before `setSelectedDate`, and that assertion needs to stay in place. Whatever fallback sits between the parse and the assertion also stays. `getBoolean` returns false for a missing key, so cases 0 and 1 keep their do-nothing path. In the default case, a missing key still counts as not liked and leads to the feedback dialog.

Beyond this file, I need to check that `CalendarFragment.getBinding()` is declared with the databinding `FragmentCalendarBinding` and that its `pager` field still fits the `ViewPager2` cast. Once nothing references the compat binding or `B3.g_2`, I can look at whether they are still needed elsewhere. I should also check that the Kotlin stdlib is on the compile classpath for this Java source, which it probably is given the sibling classes.

A test should invoke each index with a non-null key and a bundle and assert the resulting navigation or side effect. Cases 0 and 1 should do nothing beyond popping when the flag is absent. Case 3 should land on the expected page index for a valid date string. The default case should choose `FeedbackDialogType.RATE` or `FEEDBACK` by the liked value. A test passing a null bundle to case 0, 1, 3 or the default case should expect a NullPointerException naming "bundle".